The ad data classes in ad.data, such as MrecAd, rely on project helpers, intrinsics.ObjectEquality and text.ConcatUtils, for simple null-tolerant equality and toString building. That is indirection for no gain. Equality and string output should come from the standard library and plain Java instead, with identical behaviour.

Right now MrecAd.equals compares unitId with String.equals and compares uuid through ObjectEquality.equal. toString builds "Mrec(unitId=...)" through ConcatUtils.concat. Both helpers probably just wrap what java.util.Objects.equals and ordinary string concatenation already do. Keeping them ties the data class to utility packages it doesn't need. I'll switch uuid equality to Objects.equals and write toString with the + operator.

This should not change behaviour. Objects.equals treats two nulls as equal and one null as unequal, which I expect matches ObjectEquality.equal, though I should confirm it. String + renders a null unitId as "null", and I should confirm ConcatUtils did the same. The same mechanical edit applies to NativeAd, RewardedAd, AppOpenAd2, InterstitialAd2 and BannerAd. After that I need to check whether these helpers still have other callers. A test should pin down the equals results, including a null uuid, and the exact toString text.